On the FAQ screen, when a question has more than one answer, the gray separator lines all collect at the top of the answers container instead of sitting between the answers. Each divider should appear just before the answer it separates, so multi-answer FAQs read clearly.

In the FaqAdapter binding for question-and-answer items, once faqQuestionAndAnswerContainer already has children, I create a 3 px light_gray View and add it with index 0. That puts every divider at the front of the LinearLayout. With three answers, both dividers end up stacked above the first answer, and the answers themselves run together with nothing between them. The comment says the same thing, so the behaviour is consistent but not what anyone wants.

The fix is to insert the divider at index faqLayout.childCount, which appends it after whatever is already there, right before the next answer is added. I keep the explicit index form instead of switching to the addView overload without an index, so the LayoutParams call stays as it is, and I update the comment to match. The childCount > 0 guard still keeps the first answer without a divider. A test should check child order after binding several answers, with answers and dividers alternating and no divider first or last.